The cast device list code still uses the `mediaroute.RouteModels.Route` type, while `EasyCastManager` already works with androidx `MediaRouter.RouteInfo` routes. Because of this mismatch the row presenter, view holder and adapter cannot take the routes the manager hands out. The device list should work directly on androidx routes, and each row should still show whether its device is connected.

`CastDevicePresenter` stores a `RouteModels.Route` as `currentDevice`, and `bindDevice` accepts the same type. It returns early when the view or the device is null. Otherwise it sets the description if one exists. It decides the connected state by checking whether `getPlayerClassNames()` contains `EasyCastManager.playerClassName`. The manager produces `MediaRouter.RouteInfo` from `getFilteredRoutes()`, so the list layer is typed against a route model it never receives.

I am switching the field, the `bindDevice` parameter and the import to `MediaRouter.RouteInfo`. I am keeping the early return and the description handling as they are. RouteInfo probably has no equivalent to the player-class list, so the connected check becomes whether `getId()` contains `EasyCastManager.playerClassName`. That is a weaker signal, so I still need to confirm that the ids of our set-top-box routes carry that name. The same type change goes through the view holder's `ClickListener`, its `bind` method and the adapter's generic type. A test should bind a route whose id contains the player class name and expect `setConnected(true)`, then bind one whose id does not and expect `setConnected(false)`. It should also confirm that a null device leaves the view untouched.